This default factory builds several of its TokenList and StringListHolder values differently from the sibling suppliers. Those suppliers parse with the ordinary full parse. This factory uses the partial parse and then runs a separate initialization check. On top of that, every call here and across the suppliers passes the shared extension registry through a field named `a`, which tells a reader nothing. I want this factory to parse the same way the other suppliers do. I also want the registry referred to by a clear, descriptive name everywhere, so the code is consistent and easier to follow without changing the values it produces.

Right now each case in ProtoDefaultFactory decodes a Base64 string with flag 3 and hands the bytes to a ProtoParser entry point with a default instance as the prototype. It then calls ProtoParser.checkInitialized on the result and casts it to the expected type. For the TokenList cases and the StringListHolder case, that entry point is parsePartial. ProtoSupplier2, ProtoSupplierB and ValueSupplierB build the same kinds of values with parseFrom and the same follow-up check. The two styles do the same job, but anyone comparing the files has to stop and ask whether the difference matters. Every call site also passes ExtensionRegistry.a. The name `a` is unclear, and it gives no hint that this is the shared default registry.

My plan has two parts. First, I switch the TokenList and StringListHolder cases in this factory to ProtoParser.parseFrom, which matches the siblings. Second, I point every call at the registry's descriptively named default instance, ExtensionRegistry.DEFAULT_INSTANCE, in this factory and in the sibling suppliers. I keep the explicit checkInitialized call after the parse. The comments here say the check must pass before the cast, and the siblings keep the same sequence even with parseFrom, so I'm not tempted to drop it. I'm only removing the inconsistency, not the guard.

One case stands apart: the one that parses SettingsProto2.DEFAULT_INSTANCE. It has its own comment about the default instance passed in. I don't want to change its parse behaviour as part of a consistency pass. So I leave it on parsePartial and only update its registry reference, and I'll look at that case separately rather than fold it in here.

I need to check a few things. The siblings call parseFrom inside the same try block that catches RuntimeException, so the signature is probably compatible with the existing catch. I'll still confirm it doesn't declare a checked exception that this factory would have to handle. The results here are assigned to a ProtoParser variable and then cast, and that shape stays as it is. In the StringListHolder case, the comment about keeping the instance and the cast in step still holds, because I'm changing neither. The registry rename has to reach every reference to the old field. Other files use it as well, so I'll search the whole project, not just the three suppliers I'm touching, or the build will break on a stale reference.

It also matters that the renamed field is the same object the old name referred to, not a freshly built empty registry. If it were a different object, extension handling could change without any visible sign. I'll check the ExtensionRegistry declaration when I make the change.

For tests, I want each touched case of this factory to keep returning an instance of the expected type, either TokenList or StringListHolder, with no ClassCastException. Each result should pass checkInitialized and equal what the old path produced for the same bytes. The SettingsProto2 case should behave exactly as before. The sibling suppliers' indices should still produce values of the types their comments name. A compile of the whole project should confirm that nothing still references the old registry field.